After a user picks a folder in the album image screen, the picture list still shows images from every folder. It should show only the images in the chosen folder, so the selection matches what the user asked for. With no folder chosen, it should still show everything.

Right now the cursor loop in AlbumImageFileActivity reads each row's path and `_size`. It keeps a PicInfo for every path that exists on disk and is not a directory. Nothing in that check looks at `this.folderName`, so a folder choice has no effect on which rows reach `this.pictures`. I'm adding one more condition to the same check. When `folderName` is null, I keep the current behavior. Otherwise I keep a row only if the name of the file's parent directory equals `folderName`. That way one filter handles both the all-images case and the folder case. I'm not narrowing the query itself, because I'd probably need to know how the folder name maps to the media store columns, and I haven't checked that.

There are some edge cases. Matching on the bare name means two different directories with the same name both pass. That is probably acceptable if folders are listed by name, but how `folderName` gets set still needs a look. `getParentFile()` could return null for a path that has no parent, so that deserves a check too. A test should confirm three things: a chosen folder returns only its own files, a null folder returns everything, and missing files and directories are still skipped.